The pitch angle format setting is stored in a shared global field called `quality`. That name says nothing about what it holds, which makes the dialog and any code that reads the setting confusing to maintain. Across the settings globals, fields should carry names that match their meaning. The stored preference key and the stored values must stay the same.

Today the pitch angle dialog's OK listener reads the checked radio button and writes a code into globals.quality. PitchAngle_PitchOffset_RadioButton gives 0, PitchAngle_Pitch_RadioButton gives 1, and any other id, including none checked, gives 2. It then commits that value synchronously under "PitchAngle_Format_Spinner1" before dismissing. The field name "quality" has nothing to do with a pitch format. Sibling globals have the same problem (mode, selectedIndex, gridMode, threshold, alpha, padding), so this is part of a broader renaming of the global settings object. I'll rename the field to pitchFormat here and in the class comment.

The codes, the preference key and the commit-before-dismiss order stay exactly the same, so existing saved preferences load unchanged. I'm deliberately not renaming the key itself, since that would orphan users' stored values. The rename has to land in GlobalVariable and in every reader of the old field, probably the startup preference loading and the overlay text rendering. I still need to check those. A test should confirm that each radio choice stores 0, 1 or 2 under the unchanged key and that the value loads back into pitchFormat.